The bank-money test suite has no coverage for cashing in a voucher. The add-money menu offers a voucher cash-in as its second option, but no test walks that path: opening the voucher screen, entering a voucher code and note, confirming with the PIN, and checking that the balance goes up. I want an end-to-end test of that flow so that regressions in the menu routing, the voucher screen, the PIN hand-off or the crediting of the balance show up in the suite instead of in the field.

The existing tests in this class drive flows through Robolectric. They log in with LoginTest.logIn, build activities from the intents that each screen launches, advance with SendMoneyTest.awaitNext, and check results against the fake server's balance. Voucher cash-in has no such test. It starts from AddMoneyActivity, opened with SCREEN_TAG 8, where clicking center_layout should lead to CashInVoucherActivity. That screen reuses an amount/reference binding. I cast it to CashInVoucherActivityBinding to reach submitButton. The voucher code probably goes into amountInput, which is odd but matches how the screen's layout appears to be shared, and the note goes into referenceInput.

I plan to follow the same shape as the other flow tests rather than calling the server directly, because the routing between screens is what I most want to pin down. After submit, the next intent should be PinVerificationActivity carrying SCREEN_TAG 46. I type the PIN through pinStep(pin).binding.otpView.inputView. The result intent should keep SCREEN_TAG 46. The balance should rise by exactly 500, compared with compareTo so that a difference in BigDecimal scale doesn't fail the check. The fake server presumably redeems "VCH-0001" for 500, and I still need to confirm that. I take the balance before any voucher action so the test works from whatever the seeded balance is.

The voucher screen may validate input asynchronously, so I idle the looper a couple of times before submitting. Whenever the PIN screen or the result screen fails to appear, I call dumpDialog so that an error dialog explains the failure instead of a bare null assertion. No production code needs to change for this test.